Two of the horror events misbehave in play. When a held item gets "dropped" by slot corruption, the player picks it straight back up, so the drop never visibly happens. The behind-you jumpscare also fails to actually turn the player's view around. Both effects should work as intended.

Today the slot-corruption event clears the main hand and spawns an ItemEntity with a copy of the stack at the player's exact position. Nothing delays pickup, so the player is standing on it and collects it at once, and the drop is effectively undone. I'll give the entity a pickup delay of 40 ticks. The test should wait a short time, fewer ticks than the delay, after the actionbar message. Then it should check that an iron sword ItemEntity is still on the ground near the player. That pins down that the stack really stays there for a while.

For the jumpscare, calling setYRot only changes the server-side yaw. It probably isn't synced to the client view, so the camera doesn't turn. Using teleportTo at the same coordinates with yaw plus 180 and the current pitch should push the rotation to the client. It also keeps the player in place.